Tidy up the screen-capture and "eat" code in DecorationScene so that names describe what the code actually does. Three things read badly today. The capture path variable is called `sender`. The bite helper is named as if it rounded rectangle corners, when it really punches a transparent hole where the user taps. And the touch handler has a dead else branch that calls `event.getAction()` and throws the result away. Behaviour must stay exactly the same: the capture still goes to the same file, and each press still removes one circular bite.

In `captureImage`, the local that holds `lolipopMaker.getAbsolutePath()+"/lolipopGame.png"` is named `sender`. It is only passed as the output path to `firstSnapShot.capture`, so I'm renaming it `picPath`. The snapshot entity is attached with `DecorationScene.this.attachChild`. That call sits directly in the method body, not inside an anonymous class, so the qualifier adds nothing and a plain `attachChild` resolves to the same scene. The `detachSnapShot` Runnable keeps using `firstSnapShot.detachSelf()` unchanged.

In the touch handler, an ACTION_DOWN sets the eat view's bitmap to the result of `getRoundedRectBitmap(image, x, y)`. Any other action falls into an else branch that calls `event.getAction()` and ignores the value. That branch does nothing, so I'm deleting it. The handler still returns true for every event, which keeps the rest of the gesture flowing to the view, as the comment says. The helper itself, per its own doc comment, cuts a transparent circle of radius `getSize("w", 4.16)` out of `image` and replaces `image` with the result. "Rounded rect" is misleading, so `getBittenBitmap` fits better. The method is public, so before renaming it I need to search the project for other callers, such as the activity or XML-bound handlers. I'm only changing names, not touching the odd detail that the output is sized from the field `image` rather than from the `bitmap` argument.

A test should check three things. Capture still writes to `lolipopGame.png` under `lolipopMaker`. One ACTION_DOWN produces exactly one hole centred on the tap. Move and up events still return true and leave the displayed bitmap unchanged.